The "untreated" process list in the mine-process screen binds its rows to the old accessors on the show-process template: the image URL, name, datetime, content, send hint, subtitle, operation, back and lock-detail fields. The template model now exposes task-process fields instead, so this adapter's rows need to read title, attach, content, attach2, subtitle, icon and three buttons from those. The row layout and show/hide behaviour should stay as they are, with only the data source moving to the new fields. This matters because the list must keep showing the right text and icons.

In its bind method, UntreatedFragmentAdapter takes item.getShowProcessTemplate() and loads getImageUrl() into iv_head_logo with Glide. It then fills tv_name, tv_datetime, tv_content, tv_send_hint, tv_subtitle, tv_operation, tv_back and tv_lock_detail from getName, getDatetime, getContent, getSendHint, getSubtitle, getOperation, getBack and getLockDetail. Next it reattaches click handlers. Last, for each optional view it calls setGone with false when TextUtils.isEmpty on the backing text is true, and with true otherwise. The comment says this runs on every bind because a recycled holder keeps the previous row's visibility.

The template model is moving to a task-process naming scheme. The sibling adapters are being moved the same way: HandleFramentAdapter to getTaskFinish* and MyStartedFragmentAdapter to getTaskOwner*. So the old getters here have to move too. I'm mapping by role. The icon comes from getTaskProcessIcon and the title from getTaskProcessTitle. The datetime slot takes getTaskProcessAttach and the send hint takes getTaskProcessAttach2. Content and subtitle keep their names under the new prefix. The three action labels map in order: operation to getTaskProcessButton1, back to getTaskProcessButton2 and lock detail to getTaskProcessButton3. This matches HandleFramentAdapter, where Attach feeds tv_datetime, Attach2 feeds tv_send_hint, and Button and Button2 feed operation and back.

I'm tempted to wrap the template in a small helper or view model so the adapters stop knowing field names. But the three adapters read three different template types with different prefixes, so a shared abstraction would be invented here rather than suggested by the code. A straight rename keeps the change reviewable and matches what the siblings do.

The visibility checks must test exactly the getter whose text they control. Otherwise a row could show an empty button, or hide one that has a label. So the checks on tv_lock_detail, tv_operation, tv_back, tv_subtitle and tv_send_hint move to Button3, Button1, Button2, Subtitle and Attach2 respectively. tv_name, tv_datetime and tv_content have no visibility toggle in the checks I'm changing, and I'm not adding any. The order setText-then-setGone stays the same, so null text still collapses the view. I'm assuming getShowProcessTemplate() is non-null at this point, as the existing code does; the guard above it probably handles that case, but it's worth a look. I also need to check that the model class for MineprocessListMO's template really has all of these getters, and that any other callers of the removed getters, such as click handlers or detail screens, get moved as well.

A test should bind a row whose template has every field set and assert each view's text and visibility. It should then bind a second item with Button2, Button3, Subtitle and Attach2 empty or null on the same recycled holder. That second bind should leave tv_back, tv_lock_detail, tv_subtitle and tv_send_hint GONE while tv_operation stays visible. This pins down both the field mapping and the reset-on-recycle behaviour.